In ToolsFragment, the check that decides whether to ask for the runtime storage permission or for all-files access compares the SDK version against a bare 29. Readers have to know that 29 is Android 10. The check should name the Android release it means, with no change in behaviour. The pie chart legend setup also uses a throwaway variable that can be tidied.

The fragment branches on `Build.VERSION.SDK_INT <= 29`. At or below that level it calls `checkStoragePermission` and, if needed, `requestStoragePermission` on `MainActivity`. Above it, the fragment asks for all-files access, as the comment about API 30 (R) explains. The comparison is correct, but the raw number makes the reader map 29 to Q in their head. `Build.VERSION_CODES.Q` is exactly 29, so swapping the literal for the named constant says the same thing in the platform's own vocabulary. I keep `<=` with Q rather than rewriting it as `< R`. That keeps the boundary identical, so API 29 still takes the runtime-permission path and API 30 and above still go to all-files access.

While I'm in the pie chart setup, the local `l` exists only to turn the legend off. Setting `pieChart.legend.isEnabled = false` directly does the same thing and reads better.

Neither edit changes behaviour, so no other code has to follow. Any test would only need to confirm that an API 29 device still gets the runtime request and an API 30 device does not.